The screenshot-framing screen loads every image (the small toolbar icons, the default and selectable backgrounds, the phone-case frame and the photo the user picks) through calls on classes with short, unclear names such as `e_2` and `g`. They are hard to read, and they probably do not line up with the public Glide API the project should build against. I want this screen, and the other screens that load images the same way, to use Glide's normal public calls. Each image must still appear exactly where it does today, so the code stays readable and maintainable.

Today this activity pushes every image through one chained pattern: `e_2.a(context).a(source).a(target)`. The source is a mipmap or drawable id, a resource id from `bgResIds` or `phoneResIds`, or the path from the gallery result. It covers the four icons in `onCreate`, the `backgroundd` default image `bg1`, the phone frame `iphone7p`, the background picked from the list, the frame chosen in the model dialog, and the frame restored from `tuTemplateIndex`. One call differs. `bg3` goes into an anonymous `g<com.a.a.d.d.b.b_2>` whose callback `a(resource, animation)` calls `setBounds(30, 0, 30, 0)` on the resource and then hands it to `backgroundView` with `setImageDrawable`.

The problem is that none of these names say what they do. Readers have to guess that `.a(...)` means load or into depending on where it sits, and the imports `com.a.a.e_2` and `com.a.a.h.b.g` probably do not resolve against the Glide artifact the project depends on. The chain already has the shape of Glide's `with` / `load` / `into`, so I can map each call one to one onto `Glide.with(...).load(...).into(...)` without changing what each call loads or where it goes.

The custom target needs care. I could load `bg3` with `asBitmap()` into a bitmap target. But the existing callback works on a drawable: it calls `setBounds` on the resource and passes it to `setImageDrawable`. So I will use `SimpleTarget<GlideDrawable>` and override `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, keeping the body unchanged. The callback then gets the same kind of object it gets today. The same thinking applies everywhere else: I add no placeholders, transitions or cache options. That way the look of the screen stays the same.

Some cases need a check. The selected photo is loaded from a string path returned by `photo.a()`. `load(String)` handles that; the line before it still adds the results to `selectedPhotos`, and the lines after it hide `hintText`. Resource ids passed as `int` from arrays such as `phoneResIds[selectedModel]` and `bgResIds[arg2]` must go through `load(Integer)`, not be treated as strings. Inside the click and dialog listeners the context has to stay `Tu_Activity.this`. A `SimpleTarget` is not tied to a view, so Glide decides the size of the `bg3` load rather than matching `backgroundView`. The gallery types (`cn.finalteam.galleryfinal.b.b_2`) and the `a.a.a.a.c_2` interface stay as they are, because they are outside this change.

Other screens use the same loader, so they need the same change. The image list adapter calls `e_2.b(context)`, which becomes `Glide.with(context)`. The preview screen loads PNG bytes with a `true` flag and a transformation array for the frosted image; that maps to `skipMemoryCache(true)` and `bitmapTransform(new Transformation[]{...})`. Its `BaseActivity` import should also point at `com.lafonapps.common.activity`, the same as this activity. I still need to check the rest of the project for remaining `com.a.a` imports.

There are no automated UI tests here, so the checks are a clean build plus manual runs. After the build I confirm that no `com.a.a` imports remain. Then I check on a device:
- the four icons, the `bg1` background, the `bg3` background and the default phone frame appear on launch;
- picking a photo shows it in `dragImage` and hides the hint;
- choosing a background from the list replaces `backgroundView`;
- choosing a model in the dialog and coming back with a different `tuTemplateIndex` both swap the frame to the matching entry in `phoneResIds`.